After logging in, with either the username/password flow or the user-id flow, the login event should reach subscribers through the same event bus they listen on, the standard greenrobot one. The app is moving to that bus, and screens waiting for login must still update.

In LoginPresenter, both success callbacks save login data through DeviceInfo6 and then post a LoginEvent(3, ...) through EventBus.getInstance(). That EventBus is a class that is not imported here, so it probably comes from the presenter's own package. The project is moving to org.greenrobot.eventbus.EventBus, and the default instance there is got with getDefault(). I import the greenrobot class and change both posts to EventBus.getDefault(). I leave the payloads, the order of steps and the destroyed check on view.onLoginSuccess() as they are. Importing by name is enough to pick the greenrobot class over any EventBus in the same package.

Other files are moving off their own helper singletons at the same time; for example, ReportTask is to send through SdkInitializer. Subscribers of LoginEvent still need a look. They must register with the greenrobot default bus and use @Subscribe, or they will miss the event. A test should check that both login paths post LoginEvent with code 3 on EventBus.getDefault(). It should also check that onLoginSuccess is called only when the presenter is not destroyed.